The paged history screens, payment reports among them, watch the adapter's load state with a callback that is attached in onViewCreated and detached by hand in onDestroyView. Each fragment repeats this bookkeeping, and a missed removal would leave a callback holding a destroyed view. Load-state handling should stop on its own when the view goes away, with the same spinner and error behaviour as today.

PaymentReportsFragment keeps a loadStateListener property. It reads requireView(), sets the SwipeRefreshLayout's isRefreshing from whether loadState.source.refresh is LoadState.Loading, and then calls handlePagingError. The listener is added to ClientReportAdapter in onViewCreated and removed in onDestroyView. The adapter is a lazy property, so it outlives the view. That is why the removal matters: without it, a callback that calls requireView() would still be registered after the view is torn down. The other paged fragments follow the same pattern, some with a nullable stored listener, so I want one approach that removes the manual teardown everywhere.

I'll collect recyclerViewAdapter.loadStateFlow in viewLifecycleOwner.lifecycleScope with collectLatest, keeping the same body. That ties the subscription to the view lifecycle, just as the submitData collection already is. The onDestroyView override and the stored listener both go away, and so does the CombinedLoadStates import in this file. The type is still inferred, and handlePagingError's signature is left as it is. This works because coroutine cancellation on view destruction stops the collector before requireView() could fail. A check should cover a refresh that shows and hides the spinner, an append that leaves it off, an error that reaches handlePagingError, and repeated view recreation, for example back navigation, without a crash or duplicate handling.